When a picked content URI is read into bytes and handed to the callback, the InputStream from the content resolver is never closed. This leaks a file descriptor on every pick, and repeated use can exhaust descriptors. The stream should always be closed, including when reading fails.

Right now CallbackWrapper opens an InputStream with context.getContentResolver().openInputStream(uri). It passes that stream to a.a_2.O to read it into bytes, or uses noBytes when the stream is null, and hands the result straight to composeLambdaBase.invoke. Nothing closes the stream. Unless O closes it internally, which I still need to check, the descriptor stays open until finalization. I'll wrap the open in try-with-resources. Java allows a null resource there and just skips the close, so the existing null check to noBytes keeps working unchanged.

I only read the bytes inside the try and call composeLambdaBase.invoke after it. That way the stream is closed before the callback runs, and an exception thrown by the callback isn't mixed up with close handling. An IOException from close now propagates through the same surrounding catch/rethrow as the FileNotFoundException already does. A test should confirm that the stream returned for a URI is closed after a successful read and after a read that throws, and that a null stream still yields noBytes.